On the queue screen, when a player joins or leaves the queue, the list snaps back to every region even if I have toggled it to my own server. The screen also keeps refreshing after I leave it. A lone queued player, or a failed query, leaves the waiting dialog stuck, and expired rows are not cleared in those cases. The live refresh should respect the current toggle and stop once the screen closes. A single row should show and still expire, and a failed query should close the dialog and tell me the network failed.

Right now `onCreate` builds a local `BmobRealTimeData` and starts it with a listener. Its `onDataChange` always calls `findall`, so every update or delete event throws away the server filter the user picked through the toggle, which `i` tracks. The listener also never unsubscribes, so events keep arriving and reloading a list for an activity that is gone. I plan to keep the same "reload on event" approach but branch on `i`. When `i` is 1 it calls `findangqian` with `servename`, and otherwise it calls `findall`, so the refresh matches the toggle state at event time. Diffing rows into the adapter would be finer-grained, but both find methods already rebuild the adapter, and reusing them keeps one code path. To stop refreshing I need `rtd` as a field, and `onDestroy` unsubscribes table update and delete for "PlayerInfo". I have to check where the subscriptions happen, probably in `onConnectCompleted`, so I unsubscribe exactly what was subscribed.

In MyBmob, both queries only dismiss the dialog and run the expiry check when two or more rows come back. A single row therefore leaves the dialog up and never expires. `onError` is empty. I'll dismiss unconditionally, loop over every row, and on error dismiss and show a network-failure toast. Tests should pin three things. A real-time event while the list is toggled to one server keeps showing only that server. A lone backdated row is listed and then removed. Destroying the activity stops reloads.